The shared style holders in DefaultKeys (primaryStyle, secondaryStyle, tertiaryStyle, captionStyle, labelStyle) are typed as a local ComposableLambdaWrapper and built with its constructor. They should be the Compose runtime's own composable lambda type, built through the runtime's factory, to match the other launcher holder classes. Each key must stay paired with its current lambda slot so the composables keep their identity.

Right now DefaultKeys builds five static fields when the class loads. Each one is a ComposableLambdaWrapper made from a numeric key, a lambda slot and false. Four slots come from ComposableLambdaSet (slot6 through slot9). tertiaryStyle comes from ComposableLambdaExtras.slotExtra, and its doc comment says so. The holder classes nearby are moving to androidx.compose.runtime.internal.ComposableLambda, created with ComposableLambdaKt.composableLambdaInstance. If DefaultKeys keeps the custom wrapper, callers get two types for the same kind of object. So I'm changing the field types to ComposableLambda and building each one through that factory.

The factory takes its arguments in a different order from the old constructor: key, then the tracked boolean, then the lambda. I have to reorder them with care. Each key has to stay with the same slot, and the boolean stays false. tertiaryStyle has to keep pointing at ComposableLambdaExtras.slotExtra, not a ComposableLambdaSet slot, so its comment still holds. I'll add the two imports. Anything that reads these fields as ComposableLambdaWrapper, or calls methods only that type has, still needs a look and has to move too. A test should check that each field is non-null after class init and is a ComposableLambda. Ideally it also checks that invoking each field runs the slot it was paired with before.